When typing quickly in the search box, suggestion requests for earlier search terms keep running after a newer term has been entered. A slow response for an old term can arrive last and overwrite the suggestions for what the user actually typed. Also, when saving a searched term fails with an error object, the save state is not updated, so the screen never shows the error. Both need fixing so the UI reflects the latest input and reports save failures.

The search input flow ends in collectLatest, which calls searchSuggestion. The comment there already admits the gap: searchSuggestion only launches its own collection in viewModelScope with launchIn and returns right away, so collectLatest has nothing to cancel. Each new term starts another independent collection of searchSuggestionUseCase, and older ones keep writing to _searchSuggestion. Because Loading leaves the state alone, a stale result that arrives late simply replaces the current one.

I want searchSuggestion itself to own cancellation. I'll keep the Job returned by launchIn in a field, and each call cancels the previous job before starting the new one. I could make searchSuggestion a suspend function that collects directly, so collectLatest cancels it. But searchSuggestion is public and may be called from elsewhere without a coroutine, so cancelling the stored Job keeps the API as it is and covers every caller. The comment in the collectLatest block should say that searchSuggestion cancels the earlier collection itself. That needs the kotlinx.coroutines.Job import.

Separately, in the save-searched-term handler the Resource.ErrorObject branch is empty, so _saveSearchedTerm stays in whatever state it had, probably loading. I'll set it to a GenericResponseState carrying errorsString from it.errorObject?.error, which may be null. That null case still needs a look in the UI. Tests should check that when two terms are emitted and the first response is slower, only the second term's result ends up in searchSuggestionState. They should also check that an ErrorObject from the save use case sets errorsString on saveSearchedTermState.